The click handler in the TLC list-item binding does not line up with its binding base class. Its setters for the position, the action listener and the item data model store into fields whose names differ from those the base `ViewTlcItemBinding` probably declares. The implementation and any code that reads those fields then disagree about where the values live. I want the implementation to use the field names the base class defines, with no change in behaviour. Binding, dirty-flag marking and click dispatch to the action listener should all work as before. The same name drift appears in several other binding implementations and needs the same correction.

Today `setPosition` stores into `itemPosition` and marks dirty bit 0x2. `setAction` stores into `itemAction` and marks 0x4. `setModel` first calls `updateRegistration(0, Model)`, so later model changes arrive as local field 0. It then stores into `itemDataModel` and marks 0x1. `executeBindings` reads `itemDataModel` and, under the 0x9 mask, derives the title and image URL. `_internalCallbackOnClick` copies the model, the action and the position into locals. It calls `onAction(model.getActionButton(), position)` only when both the model and the action are non-null. A null position is passed through unchanged.

The problem is naming, not logic. These field names probably no longer match what the base binding class declares: `mItemPosition`, `mActionListener` and `mItemDataModel`. So I point every read and write at those names. I could add fields or accessors that bridge the two spellings. I don't, because that leaves two places holding the same state, and one of them goes stale whenever something writes the other. A straight rename keeps a single source of truth.

Inside the click callback the local variables take the new names as well. The local `mActionListener` shadows the field, so the assignment has to be qualified as `this.mActionListener`, and likewise `this.mItemPosition`. Everything else stays as it is: the boolean `itemActionJavaLangObjectNull`, the dirty-flag bits, the registration-before-store order in `setModel`, and the null checks. Other binding implementations need the same kind of alignment. Examples are `mErrorCount` to `mIndex` in the assistant error view model and `progressBar` to `loading` in the player view model. I still need to check whether any hand-written code reaches these fields by their old names.

A test should bind a model, an action listener and a position, then trigger the click. It should assert that `onAction` receives the model's action button and the exact position, including a null position. It should also assert that no call happens when either the model or the action is null. Finally, after `setModel`, `executeBindings` should pick up the new model's title and image URL, which shows the setter and the reader use the same field.